The map tile layer has fallen behind the tile provider it depends on. The provider has been reorganised around a job queue served by a background worker thread, a registry of requested tiles, and a tile source that reports its own pixel size. The layer still calls the provider's old methods for loading, cancelling, clearing, cache lookup, notification and release, so it no longer builds against the provider. The layer should drive the provider through its current interface, the way the other tile view already does. Loading priorities, source switching, zoom changes and shutdown should behave as they do today.

Today the layer talks to its TileProvider through calls like loadTile, getCachedTile, cancelPending, clearTiles, notifyChanged, getTileSize and release. The provider no longer works that way. It now extends a loader base that a TileWorker thread serves. The worker polls jobs from the provider's queue, sleeps when the queue is empty or paused, and wakes when wakeWorker sets the queue's wakeLock and notifies it. Requested tiles live in a requests registry, and the tile size comes from the source. The other tile view has already moved to requests.find, requests.recycleAll, flushQueue and source.getTileSizePx. So the cleanest fix is to map each old call in this layer to its counterpart and leave the layer's own logic alone.

The mapping I plan is this. loadTile becomes requestTile with the same zoom, x, y and priority arguments. getCachedTile becomes requests.find with the same isAppContext flag. cancelPending becomes flushQueue. clearTiles becomes requests.recycleAll. notifyChanged becomes wakeWorker, and release becomes shutdown. I could add thin wrappers on the provider that keep the old names alive. I'd rather not, because then two views would use two vocabularies for the same provider, and the worker-based model would be hidden behind names that describe the old one.

The priority values must carry over exactly. The center tile goes in with 0. Surrounding tiles pass their squared distance from it, so dx=1, dy=2 gives 5. The handler's retry path passes 1, and the reload path passes the tile's refCount. All of these stay as they are; only the method name changes. The wake at the end of requestTiles matters more now. Jobs pile up in the queue from the executor, and the worker only picks them up promptly once it is notified. If the notify lands before the worker reaches its wait, the one-second wait timeout picks up the missed wake-up. That timing is acceptable, but the call itself must not be dropped.

The clearing order is the edge case I care about most. On source change and on zoom change, the layer clears its own tiles list and pendingKeys, then the store, then recycles the requested tiles, then flushes the queue. recycleAll probably frees bitmaps, so no Tile that still sits in the layer's drawing list may point at one. In both paths tiles.clear() runs before the recycle, which keeps that order intact. reset() only clears the store and flushes the queue. That matches the other view's reset, which does not recycle either.

One difference needs a look. The other view explicitly clears cacheQueue.queue before flushing, while here I rely on flushQueue alone. I should check whether flushQueue already empties that queue. If it doesn't, stale jobs from the old source or zoom could still be fetched. For tile size, the layer reads it from the source and then lets the preference value override it, as the existing comment says, so that rule stays. At teardown, shutdown runs after executor.shutdownNow. It should presumably stop the worker thread, and I should confirm it interrupts the worker rather than leaving it parked.

A test should pin down several things. The layer has to compile against the provider. After a source switch, no tile from the previous source is drawn or accepted. The center tile is requested with priority 0 and neighbours with their squared distance. After requestTiles the worker is woken and actually drains the queued jobs. After teardown the worker thread is no longer running.